The binding class for the file-picker bottom sheet declares and looks up its views in an order that does not follow the sheet itself. It starts with the close button, then camera, file and gallery, while the sheet probably shows gallery, file, camera and the close button last. I want the fields, the constructor parameters and the lookups in `bind` to follow that on-screen order. The class then reads like the layout beside it. When views are missing, the error should name the first one in layout order. The public field names must not change.

Today `BottomSheetFileBinding` holds `closeButton`, `tvCamera`, `tvFile` and `tvGallery` in that order. The private constructor takes them in the same order, and `bind` resolves them the same way. Each lookup is a `ViewBindings.findChildViewById` call on the root `LinearLayout`. A null result breaks out of the `missingId` block, and the code throws a `NullPointerException` naming the resource. The order is probably not the one the sheet is laid out in, which I take to be gallery, file, camera, then close. That makes this class harder to check against its layout than the other binding classes I'm touching in the same pass. Those extend their constructors and `bind` bodies with views such as `subtitle`, `actionButton`, `lytBottom` and `componentActivity`, and I want them all to read consistently.

The fix is to reorder all three places together: the field declarations, the constructor signature with its assignments, and the sequence of lookups ending in the `new BottomSheetFileBinding(...)` call. They have to agree. All four views are typed either `TextView` or `MaterialButton`, so if I move the parameters without moving the arguments, the three text views can be passed into each other's slots and still compile. I'll keep the types the same: the three `TextView`s and the `MaterialButton`. I'll keep the null check and `break missingId` pattern as it is too.

The visible behaviour barely moves. The constructor is private, so `bind` is its only caller. Code elsewhere reads the public fields by name, and those names stay the same. The one real difference comes when more than one ID is absent from the inflated view. When `tvGallery` and `closeButton` are both absent, the exception then names `tvGallery` first instead of `closeButton`. I think that is the more natural report, but any test that matched the old message for a view missing several IDs would need a look.

A test should pin two things. Binding a fully inflated sheet must wire each field to the view carrying its own ID; in particular `tvGallery`, `tvFile` and `tvCamera` must not be swapped. And binding a root that lacks both `tvGallery` and `closeButton` should throw a message naming `tvGallery`.